The ProAlpha replication handler misbehaves in several edge cases. An import whose XML contains no debitor entries fails instead of simply importing nothing. An export stops at the first bill or credit note that has no table data, so every later header is silently skipped. A blank stored header-id value is treated as a real list instead of falling back to reading all headers. The insert step gives up whenever there is nothing to insert for persons and debitors together. IDs and numbers refreshed between batches can fall back and clash with ones already handed out. All of these should be fixed.

I'm starting with the import branch. StringUtils.substringsBetween returns null, not an empty array, when no debitor tags are present. The code then works with debitorsXml as if it were always an array, so an import with zero debitors probably breaks right there. Normalising null to an empty array lets the rest of the branch run unchanged and do nothing. In the export loop, a bill or credit-note header whose getData returns null or an empty array triggers a return. That abandons the whole run for the remaining headers. It should be continue, so only that header is skipped.

The header lookup condition checks StringUtils.trimToEmpty(...) != null. That can never be false, so a whitespace-only "alltableheaderid" value goes to getAllHeader with a blank string instead of to TableHeaderDao.readAll. Switching to trimToNull gives the intended test for blank values. In the insert method, the guard returns -1 if either insertnaturelPerson or insertDebitor is null. The following code already checks insertnaturelPerson != null on its own, so it seems built to handle a missing builder. The real inconsistency is having one without the other. I'll return -1 only when exactly one of them is null. When both are null, execution now continues; I still need to check that the code further down handles that case without doing harm.

The ID refresh is the subtle part. After a batch, naturalPersonId, naturalPersonNr, pAdressId, pAdressNr and debitorid are reset from getNextAvailableId and getMaxNumberTables. If the database does not yet reflect what this run has already used, those values can be lower than the in-memory counters. Reusing them would give duplicate keys or numbers. Taking Math.max of the current value and the freshly read one keeps the counters from going backwards and still picks up rows written by others. I'm not resetting unconditionally for that reason. This relies on the counters being set up before the first batch, which still needs a look.

Tests should cover these cases. An import with no debitor tags should finish cleanly. An export where a bill header with no data sits before other headers should still process the later ones. A blank stored header-id should use readAll. The insert path should return -1 only when one builder is missing. Across two batches, the IDs must not repeat when the DAO reports a lower next-available value than the counter in memory.